The streaming sidebar dialog no longer builds against the classes it uses. Several helpers it calls now expose their state differently: the local data source's exit-professional flag, the user manager's delay-loss setting, the bit-rate adapter's selected item, and the app-wide screen-view logger. The dialog needs to follow those changes so the project compiles again. Back, the delay-loss toggle, bit-rate selection and screen logging must keep working exactly as before.

Today the dialog reaches into its collaborators using their old accessors. On the back button it clears LocalDataSource's professional-exit flag through isExitProfessional. The delay button writes the toggled delayLoss value into UserManager's isReady, a name that says nothing about delay loss. The bit-rate item click sets frameAdapter's selectedId as a property. onResume calls logScreenView statically on App. Those classes have changed shape alongside this file, so each of these call sites now has to use the new form: exitProfessional as a property, setDelayLossShown on UserManager, setSelectedId on the adapter, and logScreenView through App.instance.

I keep this to a mechanical rename at each call site, not a refactor. The values passed stay the same: false on back, the toggled delayLoss on the delay button, bitRateItem.id on a click. Control flow around them, such as the toast on enabling delay and the self_flow check on back, stays as it is. The presenter does the same adapter change with setSelectedId(selectedItem?.id), which passes a possibly null id. I should confirm the setter takes a nullable value so both callers agree.

Since UserManager's setter is now named for delay loss, I should check that whoever reads this setting reads the matching getter and not some unrelated ready flag. Otherwise the toggle would silently stop taking effect. A test should pin down three things: the delay button flips the stored value both ways, back leaves the exit-professional flag false, and selecting a bit rate marks that id as selected in the adapter.